The user logon tracking report actions build their query filters by passing bare integers such as 0, 4, 5, 6 and 7 as the comparison operator. Nobody reading the code can tell which number means equal, greater-or-equal or less-than without checking the query library. The comments around the date and time bounds have to spell out the numbers to explain them. Related report actions have the same habit. I want every comparison in these filters to say plainly which operator it uses. The generated queries and report results must not change at all.

In this tracking action every filter is a Criteria with a raw integer as its third argument. The open-session filter on UserLogonInfo.LOGOFF_TIME appears in the derived-table subqueries, in the CommonCurrentlyUserLogonView branch and in the per-user and per-computer branches, and all of them pass 0. The stale-user report compares ADUser.LAST_LOGON with 7 and tests ADCurrentUserLogon.USER_RESOURCE_ID against null with 0. The 9070 branch does the same for CurrentComputerLogon and uses IS_AD_DOMAIN. The date helpers pair 5 with 6 for the preset periods and 4 with 6 for the custom range. The time-of-day helper uses 4 and 6. The resource, DC and LOGIN_ID filters all use 0.

The code has no bug in it, only meaning that lives in the numbers. The comments are the evidence: "The lower bound uses 5 and the upper uses 6" and "The start bound is inclusive (4)" exist only because the literals explain nothing. The query library already has named operator constants. Using EQUAL, NOT_EQUAL, GREATER_EQUAL, GREATER_THAN, LESS_EQUAL and LESS_THAN makes the preset-versus-custom difference readable where it is used: a strictly-greater lower bound in one place and an inclusive one in the other. Before I swap anything, I need to confirm in the library that these constants hold exactly 0, 1, 4, 5, 6 and 7. The whole point is that each call site resolves to the same value it has today.

I could add a small local helper, say an "equals" factory, since the LOGOFF_TIME = 0 filter repeats so often. That would change the call shape across many sites and across several sibling actions, and it would hide the operator again behind a new name. Replacing the literal in place keeps each constructor call as it is, apart from the third argument, and keeps the edit mechanical and easy to review. The Join constructors also take bare integers (1 and 2) for join type. I am leaving those alone here because this change covers comparison operators only.

Several edge cases need care. The null comparisons with EQUAL have to keep producing the same IS NULL handling, and they will, because the operator value is identical. The 9070 boolean criterion is unchanged except for the operator. The inventory filter still compares COMPUTER_RESOURCE_ID with the raw resourceID string. The comment saying this replaces any earlier criteria still applies, and I am not touching that behaviour. The "00:00:00 means no time filter" rule depends on startTime and endTime being non-zero, and that logic stays as it is. The existing comments that cite 4, 5 and 6 remain accurate because the values do not move. They may read more naturally in terms of the names later.

The same literal style shows up in the sibling retriever action, in the user tracking table action and in the applicable-patches action, where NOT_EQUAL replaces 1 and the four-argument form with false keeps its flag. Those get the same treatment so the report code reads consistently. Each file that now names the constants needs the import added. Other files probably use the pattern too and deserve a look.

A test should pin down that behaviour is unchanged. For each report path (current logons, the 9010 and 9200 per-resource views, the stale-user report, 9070, the preset and custom date ranges, and the time-of-day window), the Criteria built after the change should render to the same SQL condition as before. A simpler guard asserts that the named constants equal 0, 1, 4, 5, 6 and 7. That way a later library change would show up as a test failure rather than a silent change in results.